The membership screen no longer builds against the rest of the app. It still imports old packages for the user manager and events, and it calls helpers with unclear short names for view binding, avatar loading, colour lookup, the VIP check and the promo countdown. Those names no longer match what the sibling account and email screens use. The screen should build and behave as before: the countdown, order-type choice and cleanup stay the same. It should also refresh the member's status after a successful payment, not after registration, so a new member sees their membership straight away.

Today VIPFragment imports UserManager from an `account` package and its events from a bare `event` package. It holds the countdown in a field of type `l_2` and builds it through a chain of one-letter calls on `e`, `s` and `a_2`. It loads avatars with `f_2.t()`, resolves colours with `w.b_2.b`, binds views with `ButterKnife.b(view, this)` and asks `Logger.isVip()` for membership state. The neighbouring screens, such as UserCancelFragment, UpdateEmailFragment and BindEmailFragment, are moving to `app.user.UserManager`, `app.event.*`, RxJava's `Observable`/`Subscription`/`AndroidSchedulers`, `ButterKnife.bind(this, view)` and `attachToSwipeBack`. This screen has to follow the same move or it stops compiling.

I want the names that are already established, not local wrappers. The countdown chain reads as an interval, a take, a map, a switch to the main thread, a completion hook and a subscribe. UserCancelFragment makes the same translation. Its `.a(new ResetVerifyCodeAction…)` becomes `doOnCompleted`, so `.a(new AmountSubscriber(this, amount))` here probably becomes `doOnCompleted` too, and `.i(...)` becomes `subscribe`. The field becomes `Subscription`, with `c()` as `isUnsubscribed()` and `d()` as `unsubscribe()`. That keeps the comments in the click handler and in onDestroyView accurate once I reword them to use the real method names. The avatar transform is a circle crop, and `RequestOptions.circleCropTransform()` says that directly. Colours go through `ContextCompat.getColor`, and the view wrapper becomes `attachToSwipeBack`, as the other fragments use.

There is also a behaviour gap. The fragment subscribes to RegisterSuccessEvent and calls `refreshUserInfo()`, but registration does not change VIP state, and payment does. I switch that handler to PaySuccessEvent from `app.event`, which probably already exists and is posted after Alipay completes. I still need to confirm where it is posted. The LoginSuccessEvent handler stays.

The order-type logic must not shift. For the year row, an active countdown (non-null and not unsubscribed) sends 31, otherwise 3. For the month row it sends 11 or 1. onDestroyView still unsubscribes only when the subscription exists and is live, so the lambda never writes to mTvCountDown after the view is gone. Register and unregister on EventBus stay paired between onViewCreated and onDestroyView. With `bind`, the argument order flips to target first, then the view. I have to get that right or the `@BindView` fields stay null and `applyStatusBarPadding(mToolbar)` fails.

Other things to check: `UserManager.isVip()` has to exist as a static method, because the call replaces `Logger.isVip()` while other calls go through `getInstance()`. `take(second)` has to accept whatever type `second` is. AmountSubscriber has to fit the action type that `doOnCompleted` expects. The unused Logger import and the RegisterSuccessEvent import go away.

A test should check that tapping the year or month row picks 31/11 while the countdown runs and 3/1 after it completes or was never started. It should check that destroying the view unsubscribes a live countdown and does not crash when none exists. It should check that posting a payment-success event while the screen is shown triggers `refreshUserInfo()`, and that a registration event no longer does.